The news detail screen's callback calls its response parameter `goods`, though it holds a news article. The name looks copied from the goods screens, and it makes the code misleading to read. It should be named for what it holds, in line with a wider effort to give callback parameters and fields accurate names across the app. Behaviour must not change.

In `getNewsInfo`, the `onDoNext` callback receives a `BasicModel<NewsInfoBean>` but names it `goods`. It then reads the title, creation time, editor content and image from it. The name is wrong for a news response, and anyone skimming the method would assume it deals with products. I'm renaming the parameter to `model`, the same name I'm using for single-object responses elsewhere, such as the `NewsBean` callback in the home fragment. List responses get `listBasicModel` instead.

This is a pure rename inside one anonymous class, so the only references to update are the four `getData()` calls in that method body. I'm leaving alone the existing behaviour: `Html.fromHtml` on the title, `millis2String` on `create_time`, and the null base URL passed to `loadDataWithBaseURL`. Those are outside the scope of a naming cleanup. No test is really needed beyond confirming that the screen compiles and still renders title, date, body and image the same way as before.